When the system kills the app in the background and later restores the screen that lists one person's posts, the list comes back empty or wrong. It queries for user 0 because the person being viewed is forgotten. After a restore, the page should show the same user's posts as before, so returning to the app doesn't lose what the user was looking at.

Right now PersonPostListFragment has a no-arg primary constructor and a secondary constructor that takes userId and stores it in a plain field. On re-creation the framework calls the no-arg constructor, so userId stays 0, and the list loads posts for user_id 0. The class comment even admits this. The id has to live somewhere the framework saves and restores, and the fragment's arguments bundle is that place. I'll make the primary constructor take userId with a default of 0L, so the framework still finds a no-arg constructor. An init block writes the id into arguments, and userId becomes a getter reading requireArguments().getLong("userId").

One subtlety: on re-creation the init block runs again with 0L and sets fresh arguments. The framework then probably replaces those with the saved arguments before the fragment reaches its lifecycle callbacks, so the getter sees the original id. The test has to pin exactly that. It should sign in, open the list for another user who has one post, then pause, stop and save the instance state. Then it rebuilds FragmentHostActivity from that bundle, finds the restored PersonPostListFragment's rcvUserPostList, and waits for the rows to equal that one post id. The doc comment needs updating to match.